The privacy-dialog fragment's local click classes for the agree and disagree buttons extend `Lambda` as a raw type, even though they implement `Function1<TextView, Unit>`. This leaves unchecked/raw-type warnings, or fails against a generic `Lambda`. The classes should extend `Lambda` with the proper type argument so the fragment compiles cleanly.

In FirstDialogFragment, AgreeClick and DisagreeClick are local classes that extend a bare `Lambda` and call `super(1)` to declare arity one. They implement `Function1<TextView, Unit>`, and each is passed to `CommonUtilsKt.onClick` for the yes or no button. `Lambda` is probably generic over its return type, so using it raw triggers raw-type warnings and could cause type mismatches with how the lambda's return type is declared elsewhere. The fix is to parameterize both as `Lambda<Unit>`, which matches the `Unit` return of `Function1`.

I am not rewriting these as Kotlin-style or Java lambdas. Keeping the named classes and their constructors leaves behaviour and the arity argument unchanged. Other places in the project that subclass `Lambda` raw probably need the same treatment, so those need a look. There is no behavioural change to test. The check is that the module compiles without raw-type warnings here and that both buttons still respond.